Three small bugs in the Utility helpers need fixing. Disabling and re-enabling a RadioGroup can misbehave because the group's own enabled flag never changes. getDomainName crashes when given a URL with no host. The expandable-text helper always shows the truncated text, even when it should be showing the full text.

The enable and disable helpers return early based on a check that reads the view's isEnabled flag. For a RadioGroup they only toggle the children and leave the group's own flag alone, as the existing comment says. So the group's flag and its children's state can drift apart, and the early return then decides wrongly on later calls. I'll set view.isEnabled on the group as well, to true or false to match its children, and update the comment. A test should disable and then re-enable a RadioGroup and check that both the group and every RadioButton end up in the right state.

In getDomainName, uri.host can be null for URLs with no authority, and calling startsWith on it then crashes. The function already declares URISyntaxException, so throwing that with a "No host" reason keeps callers' existing handling. For the text helper, the final branch always appends expandText to a truncated subSequence. When viewMore is set it should return the full text. Tests should cover a hostless URL and the viewMore branch.